On the short video detail screen, opening the soft keyboard to type a comment hides the comment, like and share buttons, but the text label under each button stays on screen. The labels are left floating by themselves, which looks broken. When the keyboard is up, each button and its label should hide together, and both should come back when the keyboard closes.

In onLayoutChange I detect the keyboard by comparing bottom with oldBottom. If the layout shrinks by more than screenHeight / 3, I treat the keyboard as opened and set mCommentDetail, mAddLike and mShare to GONE. If it grows by the same margin, I treat it as closed and set them back to VISIBLE. Either way I then call requestLayout on mEditText. Only the icon views are toggled, so the labels under them stay behind. Those labels are probably siblings inside a small container per button. Hiding each view's parent takes the icon and its label out together.

I could look up the label views and hide each one. That would mean adding fields and keeping two sets of views in step. Casting getParent() to View avoids that. It only works if each button has its own wrapper, though. If two of them shared a parent, or if the parent were the whole action column, I would hide too much. I still need to check the layout XML to confirm this. A test should open and close the keyboard and check that each icon-and-label pair hides and comes back as one unit, with the other views untouched.